After a student or parent submits the KYC form, nothing checks what happens when they come back. Reopening the form should show the gender they gave, preselected and locked. For a parent, her own profile should show her gender and her child's profile the child's. The tests should pin this down so it does not regress.

The KYC tests in KycTest stop once the submission succeeds. They check that the request body carries "gender=Male", or "gender=Female" with "studentgender=Male" for a parent. They wait for the "Update Successful" toast and assert that the activity is finishing. Nothing checks that the submitted gender is kept. The form could ask again with the radio buttons unselected, or the parent and child genders could be swapped on the profiles, and the tests would still pass. I am extending both existing tests instead of adding new ones, because the needed state comes straight from the submission they already make.

For the student, I sign in again with Screens.home(ActiveClassTest.STUDENT), reopen KycActivity, and assert that rd_male is checked and not clickable. For the parent, I open the profile through ProfileTest.openProfile() and expect "Female". Then I click the "Sita Sharma" row and wait for "Male" on the next screen. Last, I reopen ParentKYCActivity and assert that rd_female is checked and not clickable. Checking both profiles is what catches the parent and child genders being swapped. The stub server probably has to echo the saved genders back; that still needs a look.